The appointments and booking screens fetch their text by hard-coded numeric resource IDs. This covers the list title, the empty-list message, the booking title and fallback subtitle, the four step headers, the no-slots message, and the language tag used for date formatting. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently point them at the wrong text, or at a bad locale. Each lookup should refer to its resource by name, so these screens keep showing the right text as the resources change.

Right now every string resource on these Compose screens comes from AppUtils.getComposeString called with a bare integer such as 2131558569 or 2131558457. Those integers are the IDs the resource compiler assigned in one build. Nothing ties them to a resource name. If a string is added anywhere in the values folder, or one is removed, the IDs can shift, and these calls then quietly load a neighbouring string. The compiler cannot catch this. A reader also cannot tell which text each number means without looking it up.

The fix is to import om.zentetro.store.R and pass the generated constants instead of the literals. The same conversion is happening across the codebase: in AppUtils for the install-state labels and the view tag key, and in CardContent for the duration, price and tag label format strings. Here I map each literal to its named constant:
- 2131558569 becomes R.string.appointments_title
- 2131558542 becomes appointments_empty
- 2131558478 becomes date_locale
- 2131558570 becomes booking_title
- 2131558436 becomes booking_subtitle
- 2131558457, 2131558456, 2131558458 and 2131558589 become step_service, step_day, step_time and step_details
- 2131558545 becomes slots_empty

Behaviour should stay identical as long as each mapping is right, so the real work is checking every pairing against the resource table rather than guessing from context.

An alternative would be to leave the literals and add comments naming each string. That documents the problem without fixing it, and the comments would go stale the moment the IDs move. Looking strings up at runtime by name with getIdentifier would also avoid the literals. But it gives up compile-time checking and adds a reflective lookup on every recomposition. The R constants are resolved by the build, fail to compile if a resource goes missing, and cost nothing at runtime.

The riskiest lookup is the date locale. It is passed straight to Locale.forLanguageTag. If the wrong ID were used, the call would not fail. It would produce an undetermined or odd locale, and dates would format oddly with no error anywhere. The fallback subtitle matters too. It only appears when there is no current workshop, or when the description fails the check before it, so a mistake there would show up only in that branch. The step headers are also numbered 1 through 4 in SectionHeader with a total of 6. I keep those arguments exactly as they are and change only the text source.

Beyond this file, I need to search the project for any remaining literals in the 2131 range, including view-tag IDs passed to setTag and getTag. A leftover raw number next to named constants is exactly the mismatch this cleanup is meant to remove. Any format strings converted elsewhere must keep the argument count their resource expects. The PrefsStore duplicate field sp, which only aliased prefs, is being dropped in the same sweep, so SyncWorker and any other callers have to move to prefs.

For testing, a Compose UI test on the appointments screen should assert the empty-state text and the title against the strings resolved from the named resources. A booking-screen test should walk through selecting a service, a day and a slot, and check that each step header appears in order and that the no-slots message appears when the slot list is empty. A small unit test should also pin that the date_locale string parses to a defined locale, not an undetermined one.